Several wallet and VIP flows are only checked at the surface, so regressions behind them go unnoticed. Tapping the membership agreement link on the VIP purchase screen, opening the expert call-back appointment entry, viewing the balance details after a redemption, and opening the withdraw screen before any Alipay account is bound are not verified beyond the first screen's labels. The tests should confirm that each of these actually leads to the right content: the agreement page, the guidance service page, the credited amount, and no edit option for a missing account.

At present the wallet tests stop early. The VIP test checks the URL loaded into the rights WebView, ticks the protocol checkbox and goes on to payment, but never taps tv_reg_message, so it never checks what the agreement page shows. The appointments check only asserts that the text "专家预约回电" appears in the appointments activity. It says nothing about where tapping it leads. After a redemption, the test checks that the wallet shows "59.50" but not the balance history. The withdraw test notes "no Alipay account yet" in a comment and then types an amount without checking how the screen looks in that state.

I want each of these to assert the content behind the navigation. For web screens, I reuse AccountJobsTest.servedPage on the SystemWebActivity that gets started. I expect "会员服务协议" on the agreement page and "一对一志愿填报指导" on the expert service page. For native screens whose text may be drawn rather than exposed through TextViews, I use SchoolJobsTest.drawn. That lets me check that the balance screen shows "+1.00" and that the withdraw screen does not show "修改" while no account is bound. A texts() check alone could miss canvas-drawn rows, so drawn() is the better fit. texts() stays as the failure message so I can diagnose a failure. For the appointment, I use clickText followed by open on getNextStartedActivity, because the entry is a list item and has no id.

These helpers belong to other test classes, so servedPage and drawn probably have to be accessible from this class. Also, the served page for these URLs has to exist in whatever local content the test harness serves. The negative "修改" check is only meaningful if the bound-account case shows that word, and that still needs a look.